The subscription block crashes as soon as it shows an active or paused subscription. The expiry date is formatted through a null reference, so the screen throws instead of rendering. The block also imports its state and action types from a package that no longer matches where they live. Users should see the status, the plan and the next charge date, for example "Следующее списание 01.01.2027", without a crash.

Today bindActive and bindPaused both compute expiresDate by casting null to DateFormatter? and forcing it with !!. Whenever expiresAt is present this throws a NullPointerException, so any subscriber with a known expiry date crashes the screen. The expiry date is the piece of information that matters most here. DateFormatter is a plain object with a format(millis) method that prints dd.MM.yyyy, so the fix is to call DateFormatter.format directly. There is no instance to inject or hold. When expiresAt is null, the ?.let still yields null as before, and that branch is unaffected. The imports of SubscribeAction and SubscribeState also have to point at subscribeui, where the sealed classes are now declared. The old subscribe package probably no longer provides them.

The binding class's fields are now named bSubscribe, tvSubDesc and tvSubscribeStatus, which match what this file already uses, so nothing else here needs renaming. A Robolectric test should inflate LayoutSubscribeBinding and bind NotExist, then Active with a fixed expiresAt. It should check that the description shows the formatted date and that clicking bSubscribe emits Cancel for the plan. The formatter uses Locale.getDefault(), so the test depends on the locale's digits.